The project's helpers for the app context, background work and file handling are split across several packages, and different classes import different ones for the same job. PathUtil should use the shared context provider, task executor and file utility from the common and executor packages like the rest of the code. PathUtil should also offer clearer names for existing actions: naming a new draft, a dated export path, a unique export path, and the export folder. New export code can then read well without changing how existing names behave.

Right now PathUtil gets the context through AppContextHolder to build the sticker folder under getExternalFilesDir("sticker"). It runs migrateMusicDir through BackgroundExecutor.getExecutor(), and it imports FileUtil from the storage package. Other classes have already moved to common.ContextProvider and executor.TaskExecutor, so PathUtil is one of the places still on the old holders. I plan to switch the three imports and the two call sites: ContextProvider.getInstance().getContext() and TaskExecutor.get().execute(PathUtil::migrateMusicDir). The behaviour should stay the same, as long as the common FileUtil offers the same methods PathUtil uses. I still need to check that against the storage version.

For the naming, I don't want to rename getDraftName, getVideoPath or getVideoOutputPath, because other code calls them. Instead I'll add thin wrappers that only delegate: newDraftName, newDatedVideoPath and getUniqueVideoPath. I'll also add a VIDEO_DIR constant for videoMakerDir. Because the wrappers just forward, they can't drift from the originals.

VIDEO_DIR is the one risk. It is a static final copied from videoMakerDir when the class is initialised. If videoMakerDir is declared further down the class, VIDEO_DIR's initializer would be an illegal forward reference and would not compile, and if videoMakerDir is reassigned later, VIDEO_DIR could be out of date. I need to look at how videoMakerDir is defined before I rely on the constant, and any caller that needs the live value should keep using videoMakerDir.

Tests should check that each wrapper returns the same shape of result as its original. Draft names should follow the "Draft <date>-<n>" form. Two calls to the unique-path method should not return a path that already exists. VIDEO_DIR should equal videoMakerDir.